The settings screens each spell out the shared-preference key names as inline text: the share photos, music, videos and new-content toggles, the move-pending-devices-to-known and default access permission options, and the server name. The same keys are typed again in the server settings fragment, the settings activity, the server name screen and the content providers screen. A single typo would quietly read the default and save under a new key, with nothing to catch it. Every key should be defined once and used by all screens, and each user's existing saved settings must keep working.

Right now the server settings fragment uses string literals for every preference it touches. Each checkbox listener reads the stored boolean under a key such as "PREFERENCE_SHARE_PHOTOS", with a resource default. It compares that against isChecked and commits only on a real change. updateData reads the same keys again to set the checkboxes. The spinner listener and updateData read "PREFERENCE_ACCESS_PERMISSION_BY_DEFAULT" and parse it with PermissionLevel.valueOf, and the listener writes it back with name(). The server name row reads "PREFERENCE_SERVER_NAME". The settings activity, the server name activity and the content providers activity repeat the same literals, along with others such as the internal and external photo keys and the disclaimer checkbox key.

The weak point is that the key exists only as text, copied in many places. If one copy is misspelt, the code still compiles. getBoolean or getString just returns the resource default, and a put writes to a fresh key. The UI and the stored value then disagree with no error. The guard in each listener makes this worse, because it compares against a value read from a key that may be the wrong one. I want one definition per key that the compiler checks everywhere it is used.

I am choosing a single shared holder of static final String constants in a common package, which every screen imports. Putting the keys in string resources would also give one definition. But every lookup would then need a Context, and the defaults already live in resources, so a key and its default would look alike and are easy to mix up. Private constants inside each class would still leave the same text copied across files, so they do not fix the real problem. One shared class keeps the call sites almost unchanged: I only swap a literal for a qualified constant.

The main edge case is user data that already exists. Every constant has to hold exactly the string the literal held before. Otherwise people upgrading lose their sharing choices, server name and permission level, and fall back to the resource defaults. That matters most for "PREFERENCE_MOVE_PENDING_DEVICES_TO_KNOWN_BY_DEFAULT". The checkbox behind it is named for firewall access, and the code comments note this mismatch. I keep the stored key as it is rather than renaming it to match the checkbox. Everything else stays as it was: the defaults, the compare-before-commit guards, the synchronous commit() on the UI thread, and storing the enum by name() with valueOf to read it back.

The same swap has to happen in the settings activity, the server name activity and the content providers activity, including keys this fragment never uses, such as the disclaimer and internal/external content keys. Any other code that reads these preferences, probably a server or file manager component, still needs a look so that no literal copy is left behind. A leftover copy would work for now, but it would drift the next time a key is renamed.

A test should check that each constant equals the literal string used before, so existing stored values are still found. It should also write a value through one screen's key and read it back through another's, to show that the screens share one key. Finally, with the permission preference unset, updateData should parse the resource default through valueOf as before.